In the special-goods zone, a keyword search only filters the period that is on screen when the search runs. If I search for "口罩" and then switch to the past-period tab, which has not been opened yet, that list loads unfiltered and shows every past item, including ones that don't match. The search should apply to every period tab, including one opened after the search. Otherwise the results contradict what the search box says and the search looks broken.

As I read it, SpecialGoodsActivity takes the text from etxt_search when txt_right is tapped and passes it to the period list that is already loaded. The SpecialGoodsFragment loads its other period, the "lastDate" list behind llayout_tab1, only when that tab is first opened. The fragment probably doesn't remember the keyword by then, so it asks for the whole period. The cause is that the keyword belongs to one list's request instead of to the page's search state.

I could re-run the search whenever a tab is switched, but that puts the search logic in a second place. I'd rather keep the current keyword where every period's loader reads it. Then a tab opened later filters the same way as the visible one, and clearing the search clears it for both. I still need to check how the fragment builds each period's request. I also need to check that a period loaded before the search is reloaded when the search changes, not only the visible one.

The test should set up two past-period goods in the same shop, one matching "口罩" and one not. It logs in, searches while the default tab is showing, then opens the past tab. It should assert that the first row is the match and that the next child is the "我要自荐" footer, not a second goods row. The footer has no tv_name, so that lookup returning null shows the non-matching item was left out.